On the home screen, two things misbehave. A section's "more" row should switch to the tab of that section's genre: 热播 on the recommend page should open 电视剧, and 院线新片 on the 电影 page should go back to 推荐. This has to work whether the user taps the "more" label or the row around it. Also, after a failed load is retried and succeeds, the old failure's dialog must not pop up again over the loaded pages.

The "more" row of each home section probably does not use the genre the section carries. Either it does nothing, or it stays on the current page. It may also react only to the label tvHomeMore and not to the row that holds it. The tabs run 推荐, 电影, 电视剧. The catalogue gives 热播 genre 3 and 院线新片 genre 1, so the target tab looks like genre minus one. I want to go by the section's own genre rather than the page it sits on, because a section on the 电影 page can point back to the first tab. One handler should serve both the label and its parent row, so a tap on either lands in the same place. The retry flow also needs checking. When the first load fails, the confirm button triggers a fresh request. The earlier failure's dialog probably gets queued or shown again once things settle, so it should be dismissed, or not raised twice.

A test should pin down several things. For the first case, tapping the label at position 5 on page 0 selects item 2. For the second, tapping the parent row at position 5 on page 1 selects item 0. For the retry, once the five pages are present and pending work has settled, the latest dialog is no longer showing.